In the home-top weather view, the TextView bound to R.id.tv_textview is called tv_textview. That name says nothing about its job: it sits between the two weather icons and is shown only when the day's two icons differ, as in a "from → to" display. Rename it to describe its purpose so the weather-icon code reads clearly. Keep the name consistent in the related fragments and comments, and keep the behaviour unchanged.

In MKHomeTopFragment the field bound by @BindView(R.id.tv_textview) is declared as tv_textview. It breaks the camelCase style of its neighbours, such as ivWeather1, ivWeather2, tvDate and tvWeek, and its name gives no hint of its role. The weather callback reads weatherIcon1 and weatherIcon2. When both are non-null and equal, it shows only the first icon, clears ivWeather2 and sets the text view to GONE. When they differ, it resolves both drawables through getIdentifier and sets the text view to VISIBLE. The view is therefore the connector between two weather states, so I'll call it tvWeatherTo. The layout id stays tv_textview. Renaming the id would touch XML and other bindings for no functional gain, and the annotation keeps the binding intact.

I need to rename every use in this file, both setVisibility calls and the explanatory comment. HomeTopFragment's comment also mentions the old name, so I'll update it too. Its own field and any other similar fragments probably need the same rename, and I'll check them. Behaviour is identical, including the case where either icon is null and nothing is touched. A quick test should still pin it down: after a weather response with equal icons the connector view is GONE, and with differing icons it is VISIBLE. That confirms the binding still resolves after the rename.